Null checks and equality comparisons across the codebase go through an unclear helper, q2.i_2, with methods e and a. Readers cannot tell what these calls do without looking them up. They should use the standard Kotlin runtime intrinsics so that each call's purpose is obvious.

In NavBarLambda the lambda casts its receiver to s.U_2 and checks it with q2.i_2.e(rowScope, "$this$NavigationBar"). That call is a parameter null check, and it behaves the same as Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Other files use the same helper in the same way: e for null checks and a for equality, in ScreenLambda, Place, JsonException and elsewhere. I'm moving every caller to Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than renaming the helper in place. The standard names are already on the classpath, and anyone reading the code recognises them.

For this file the work is an import of kotlin.jvm.internal.Intrinsics and the one call replaced. The message string "$this$NavigationBar" stays the same, so an exception thrown for a null receiver should keep its text. The dirty and changed bit logic is not touched. Once all callers have moved, q2.i_2 probably has no users left, though I still need to confirm that. A test should check that a null receiver still throws, with the same parameter name in the message.